When a wine label search is started on an image file that does not exist, the wine finder's listener never hears anything back. There is no failure and no response, so a caller waiting on the result hangs or shows nothing. A missing picture should end in a failure reported to the listener, just like other upload errors, so the UI can recover.

In BstWineFinder's search path, the resized image goes to BstImageUtil.uploadImageFile with the "drink" tag and a handler. When the file is missing, uploadImageFile returns false and fires no callback. The code ignores that return value, so neither onFailure nor onResponse is ever called. The only failure path today is the catch of RuntimeException, which calls postFailMessage. I want the false return to take that same route: check the boolean and call postFailMessage("Failed to upload.") when it is false. I am not adding a separate callback or throwing, because postFailMessage already posts through the handler the way other failures do, and listeners expect that. The exception path stays as it is. One edge case is that uploadImageFile returns false and also fires a callback, which would report the failure twice. The existing comment says no callback fires in that case, but I should still check that inside uploadImageFile.

For the test, I build a BstWineFinder with a listener that records failure messages. I search for a path like "/nowhere/label.jpg" using CP.BAI_DU, then idle the main looper with shadowOf so the posted message is delivered. The test asserts that exactly one failure arrives. That checks both that the listener hears about the failure and that it is not reported twice.